The field names in the video chat overlay binding say nothing about what the views are. A ColorFilterImageView called `avatarImage` is the hang-up button. `ageText` is the hang-up label. `descriptionText` shows the sweet count. `container` and `overlayBackground` are the local video preview and its cover. `layerAnimation` is the waiting layout, and the nested chat binding is exposed as `videoChatBinding`. Anyone wiring up the overlay has to guess which view is which, and mistakes are easy. The public fields should have names that match each view's real role, such as the hang-up button, waiting avatar, waiting name and local video container.

`VideoChatOverlayBinding` is an abstract `ViewDataBinding`. It exposes nine `@NonNull` final view fields and a nested `VideoChatBinding`, and all of them are assigned in a protected constructor whose argument order is fixed. The nested binding is linked with `setContainedBinding` right after it is assigned, so its pending state and lifecycle follow the overlay. Today the field names are generic or wrong. `avatarImage` is really the hang-up control, `ageText` is the hang-up label, `descriptionText` is a DiaTextView holding the sweet count, and `statusText` is the waiting text. So code reading these fields refers to views under names that hide what they do. The sibling bindings have the same problem, and their fields are getting role-based names in the same pass.

I only rename. I keep every constructor parameter in its current position and type, and give it the new name. The value that went into `container` now goes into `localVideoContainer`, `overlayBackground` becomes `localVideoCover`, `layerAnimation` becomes `waitingLayout`, and `videoChatBinding` becomes `chatLayout`. `avatarImage` becomes `hangupButton`, `circleAvatar` becomes `waitingAvatar`, `descriptionText` becomes `sweetCountText`, `nameText` becomes `waitingName`, `ageText` becomes `hangupText`, and `statusText` becomes `waitingTextView`. Because the order does not move, any subclass that passes views by position still hands each object to the same slot, now under a clearer name. I could reorder the parameters to follow the field declarations, but that would silently break every positional caller. `setContainedBinding` has to point at `this.chatLayout`, so the nested binding stays registered. The bindable `videoResponse` and `clickListener` and the abstract `setVideoResponse` are not touched.

The risk is in everything that uses the old names. The concrete subclass that calls this constructor, and every activity, fragment or helper that reads `avatarImage`, `container`, `videoChatBinding` and the rest, needs updating. Those references probably fail to compile once the fields are renamed, which helps. The one subtle part is a call site that swapped arguments of the same type by accident. Several parameters are plain `TextView`s, so the compiler cannot tell `waitingName`, `hangupText` and `waitingTextView` apart. I still need to check that the subclass passes those in the intended order. The layout's view IDs probably should match the new names too, and that needs a look.

A test should inflate the overlay and check each field against the view it is supposed to be. `hangupButton` should be the hang-up control and `waitingName`, `hangupText` and `waitingTextView` should be the matching text views. It should also check that `localVideoContainer` is the FrameLayout for the local preview. Finally, it should confirm that `chatLayout` is the contained binding, so that setting values on the overlay and running pending bindings also reaches the nested chat layout.